When a head portrait is cached only as a .jpg or .jpeg file, the stored portrait info still points at the .png path, which doesn't exist, so the avatar can't be loaded. Also, if querying all head portraits fails, the error is only logged and callers never hear about it. Both should behave correctly.

In the single-portrait query, after filling the etag fields, the code always sets the model's path to savePathPNG. The comment admits this happens even when only the .jpg or .jpeg file exists. The file objects filePNG and fileJPG, and the paths savePathJPG and savePathJPEG, are already available there. So I'll choose the path from the files: .png if filePNG exists, otherwise .jpg if fileJPG exists, otherwise .jpeg. This keeps .png first as before. I'll update the comment to describe the precedence. I don't see a fileJPEG check in that expression, so when none of the files exist the path falls back to the .jpeg one. That is probably unreachable, since the surrounding branch likely runs only when some file exists, but it's worth a look.

In queryAllHeadPortraitInfo, the error lambda only calls HCLog.e, so the outer subscriber never terminates on failure. I'll keep the log and also forward the throwable with subscriber.onError. Tests should cover a .jpg-only cache, a .jpeg-only cache and a case with both .png and .jpg present, and check the resulting path each time. They should also check that a failing query reaches the subscriber's error path.